The Bluetooth discovery class has messy whitespace. There are trailing spaces after a statement and on an otherwise blank line. Some method signatures have padding between the return type and the name, or between a parameter's type and its name. One continuation line uses a mix of tabs and spaces that breaks alignment. Tidy the whitespace so the file reads cleanly and diffs stay quiet. Behaviour must not change.

The class implements DiscoveryListener. Its callback signatures are formatted inconsistently. deviceDiscovered pads the RemoteDevice parameter with extra spaces. servicesDiscovered and inquiryCompleted have stray spaces after "void" and inside the parameter lists. The continuation line for the ServiceRecord[] parameter is indented with a jumble of tabs that doesn't line up under the opening parenthesis. There are also two lines with trailing whitespace. One is the blank line after the devices field. The other is the "MessageHub.errorMessage = null;" that comes before "return 4".

I'll collapse each signature to single spaces. I'll align wrapped parameters under the first parameter using a tab plus spaces, matching how deviceDiscovered already wraps DeviceClass. I'll also strip the trailing whitespace. I could have reformatted the whole file, including the column-aligned field declarations and assignments. I'm leaving those alone because they look intentional and consistent. Touching them would just add noise.

Nothing semantic moves. Method names, parameter types, modifiers and bodies stay the same, so the listener contract is unaffected. No other file needs to change. No new test is warranted. It's enough that the file still compiles and any existing discovery behaviour still works.